GroupViewModel extends a base class through a local alias, BaseViewModel, declared next to the group message collector. The alias hides the real radio state holder type and leaves an extra name to keep in sync. GroupViewModel should name its real base directly, and the alias should go away.

Right now GroupViewModel declares its parent as BaseViewModel(connectionManager). BaseViewModel is only a typealias for app.viewmodel.RadioStateHolder, and it sits in the same package file as GroupMessageCollector. Anyone reading the view model has to trace the alias to learn what it actually inherits. The alias also ties the view model's type hierarchy to a separate collector file. I'll import app.viewmodel.RadioStateHolder and extend it directly, passing connectionManager exactly as before. Then I'll delete the typealias from the collector file.

I could keep the alias and just add the import, but then the indirection stays and nothing gets simpler. Before deleting the alias, I need to search the project for other uses of BaseViewModel in this package, since removing it breaks any remaining references. The class's behaviour shouldn't change. The constructor and fields stay as they are, so an existing construction and collection test should still pass without edits.